Statistics reporting in the account code still goes through the misspelled UCStatisticsHelpler helper in the webview support package. Callers in fragments, preference activities and push handling should all use the shared statistics helper instead, so that page visits and push events report through one common place.

Right now BaseCommonFragment sends its page-visit statistic through UCStatisticsHelpler.onStatisticsPageVisit. It passes currentPageId(), the class name, String.valueOf(getActivity().getTitle()) and null. The same old helper is used elsewhere too: in UCBasePreferenceActivity for V_DEFAULT and the page visit, in the push notification creators for StatBuilder, and in OPushProcessor for StatBuilder, K_BUSNISS and the method signatures. I want all of these to point at WBStatisticsHelper in com.platform.usercenter.support.statistics. I assume it offers the same members and signatures. A plain swap of import and name is the smallest move, and it keeps every argument as it is.

Behaviour in the fragment should not change. The isAdded guard still protects getActivity(), and a null title is still sent as "null". Other files that import the old class also need updating, and I still need to check whether the old helper class can then go away. A test should check that a fragment visit still reports the same page id, class name and title string.